On the order list screen, the footer text under the list never appears, even when orders have loaded, because the check behind it always reads zero. The tab labels are hard-coded text rather than string resources, so they cannot be localized. The loading row uses its own indicator, which does not match the loading item shown on other list screens. The pay link on each order needs its address updated. Please make the footer show whenever the list holds orders, take the tab titles from resources, and reuse the common loading indicator.

Right now MineOrderScreen declares `counter` as a fresh `Ref.IntRef()` in its body. The existing comment already says why that is wrong: it is created anew on every recomposition, so its element starts at zero each time. The footer is wrapped in `if (counter.element > 0)`, so it never shows. The condition I actually want is "the list holds orders", and the paging items already tell me that through `items.itemCount`. I could wrap a counter in `remember` and bump it as items render, but that copies state Paging already tracks and would fall out of sync after `items.refresh()` on a tab change. Reading `itemCount` directly follows the pager, so I drop the IntRef and its now unused `kotlin.jvm.internal.Ref` import.

The tab row shows `tab.label`, which is a fixed string. I switch the Text to `stringResource(id = tab.title)` and import `stringResource`. That relies on the tab model having a `title` string resource id, so I need to check the tab definitions elsewhere and make sure each one points at a real resource. The tab change callback also calls `viewModel.changeOrderStatus(status)`. I rename that call to `setOrderState(status)`, which has to match the name in UserViewModel. The `items.refresh()` right after it stays as it is.

The loading row calls `Loading(loading = true, color = background800)`. I replace it with the shared `LoadingItem` from the ui.compose package, which other screens already use for their paging rows. The `background800` import then needs a look: if nothing else in the file uses it, it can go. I also update the URI inside OrderItem's pay Intent. It still carries `order.orderId` and still targets OrderActivity, but OrderActivity probably has to match the new host, so its intent handling needs checking.

For tests, I want to pin these down. The footer is absent while the list is empty and appears once `itemCount` is above zero, and it still behaves that way after switching tabs triggers a refresh. Each tab shows its localized resource text. The pay intent carries the order id and resolves to OrderActivity.